The cart-quantity screens still carry a "previous quantity" field, tempItemBeanCarNumber. It is written on every cart update but never used for rollback, since each update already saves the row's own previous count. Remove this dead state so nobody assumes it matters or relies on it.

In this activity, updateShopCarAnimation starts by copying itemBeanCarNumber into tempItemBeanCarNumber. It then takes previousNumber from bean.getNum() as a local snapshot of that row, and that local is what a failed server update should restore. The field is only that single assignment as far as I can tell, and it reads the shared counter of whichever row was tapped last, not the current row. Keeping it invites someone to use it for rollback and restore the wrong row's count. Before deleting it I still need to search the file to confirm nothing else reads it.

I'm removing the field and its assignment rather than rewiring it, because the per-row local snapshot is the right source. The same pattern appears in the other cart screens, so I'll clean them up together. In StoreActivity the field is set from restoreNumber. Behavior should be unchanged. A test should check that a rejected update puts the row back to its own earlier quantity, even right after tapping a different row.